The three masking helpers (blendWithMask, applyMask, applyInvertedMask) are hard to read because their local variables are named after things they are not. The mask matrix is called as if it were a contour source, and the input image that receives the mask's alpha is called a scaled sketch or scaled input, though nothing is scaled and no sketch is involved. Anyone tracing how the mask turns into transparency is misled. I want the local names to describe what each value actually holds, with no change in the images these methods produce.

All three methods follow the same pattern. blendWithMask converts the input and the mask to Mats. It blurs the mask with sigma intensity / 10 and the image with sigma intensity, then converts both back to BufferedImages. Next it takes an ARGB copy of the input and, for every pixel inside both images' bounds, moves the red byte of the blurred mask into the alpha bits. Finally it draws that copy over the blurred image. applyMask blurs the mask with sigma mask.getWidth() / 100f, performs the same red-to-alpha transfer and returns the copy. applyInvertedMask first applies Core.bitwise_not to the mask matrix, then does the same.

The problem is entirely in naming. The mask's Mat is called contourSrc, which suggests a source for contour detection, but no contours are found here. The value is just the mask being blurred. The ARGB copy of the input is called scaledSketch in blendWithMask and scaledInput in the other two. Nothing is scaled, because DesktopUtils.convertImage only changes the pixel type to TYPE_INT_ARGB. "Sketch" says nothing about what the image is. A reader checking why the red channel ends up as alpha has to work out that these names are wrong before the logic makes sense.

I'll rename contourSrc to maskMat and both copy names to maskedInput in all three methods. This names them by role: the matrix form of the mask, and the input that carries the mask as its alpha. Using one name for the copy in all three places also makes the parallel structure clear. The existing comments already describe the mask and the input in these terms, so they stay accurate and read better beside the new names.

The code does invite a bigger refactor. The alpha-transfer loop and the blur-then-convert step appear three times nearly verbatim, and a shared helper would remove that duplication. I'm deliberately not doing that now. I want this to be a pure rename with no behavioural risk. Pulling out a helper would also mean settling how the loop bounds, which use the smaller of the input and mask dimensions, are passed. That belongs in its own change.

There are no edge cases in the logic, because every expression stays the same. This includes the loop bounds, the 0x00FF0000 mask with the shift by 8, the sigmas, and the inversion happening before the blur. The only thing to watch is catching every occurrence in each method. A missed occurrence inside a lambda would fail to compile, but one could compile wrongly only if a same-named variable existed in an outer scope, and these are all method locals. The method signatures and return types don't change, so callers need nothing.

Since behaviour must stay identical, tests should lock in the current output rather than anything new. For applyMask, feed a solid-colour input with a mask that is white on one half and black on the other. Far from the edge, the result's alpha should equal the blurred mask's red value and the RGB should match the input. For applyInvertedMask, the same input should give the opposite alpha: transparent where the mask was white. For blendWithMask, where the mask is fully white the pixels should match the sharp input, and where it is fully black they should match the blurred image. Running these before and after the rename should produce identical images.